The error-handling branches of DeletedataAction name their locals header1, message1 and error1. The numeric suffixes carry no meaning and suggest a second header or message that does not exist. Neighbouring catch blocks in the same method already use plain names for the same pattern, so the method reads inconsistently. Other action classes have the same kind of numbered names. I want these three branches to use the same meaningful names as the rest of the method. Behaviour must not change, so this is purely a readability cleanup and nothing user-visible should differ.

Three branches in this method build a warning box the same way: the TransformException catch, the else branch for a user who cannot edit, and the CacheException catch. Each creates a BundleCache, looks up "errorbox.warning_title" and a branch-specific message key, wraps them in an ErrorBoxBean, and stores it in the session under "hint". Each then picks a forward: "/jsp/plist.do" when the return action is "/jsp/pages.do", otherwise a different target. The sibling catch just before the CacheException one already calls session.setAttribute("hint", error). The "1"-suffixed names only make the method harder to scan, and the same cleanup is probably wanted across the other action classes.

My fix is to rename header1, message1 and error1 to header, message and error inside those blocks and leave everything else alone. Java forbids a local from shadowing another local in an enclosing scope. So before renaming I need to check that no header, message or error variable is already in scope around these blocks, for example one declared at method level. The sibling catch that uses error suggests those names live in block-local scopes, but I should confirm that against the whole method. I'll keep cache1 as it is in this file. An outer cache variable may exist here, and renaming it is not needed for the goal.

Nothing else needs to change. Lookup keys, session attribute names and forward targets all stay as they are. Compiling is the main check. A test should confirm that each of the three paths still puts an ErrorBoxBean with the expected warning title and message key text into "hint". It should also confirm the same forward choice based on "returnaction".